In WavDecoder, the big-endian and little-endian int readers box the result of BufferedInputStream.read into an Integer and then null-check it, even though read returns a primitive that can never be null. This adds noise and pointless boxing. The readers should hold the count as a plain int and behave exactly as before.

Right now readBigEndianInt and readLittleEndianInt each read into a four-byte buffer and store the result of read(buffer) in an Integer. They then call Intrinsics.checkNotNull on it before comparing it against -1. read(byte[]) returns a primitive int, so the value is autoboxed only to be checked for a null that cannot happen. The comparison with -1 then unboxes it again. The check can never fail, and it makes the code look as if the stream might return null. That reads like defensive code that isn't needed.

I'll declare readResult as int and drop the checkNotNull call in both methods. Nothing else changes: the -1 comparison, the ByteBuffer wrapping and the byte order stay as they are, so behaviour is the same. I'll also check whether Intrinsics is still used elsewhere in the file before touching the import. This change doesn't add a check for a short read that returns fewer than four bytes, and I'm leaving that alone here. A test should feed known four-byte sequences and confirm both byte orders decode as before, and should also confirm the existing result when the stream is empty.